The Mine-tab test helpers don't behave like a device. Idling the main looper only runs what is due now. The looper's clock never advances, so delayed posts and frame-driven layout never happen. Tab switching can look for the bottom navigation before it has been inflated. The signed-in member they create also carries no bind state. Tests that depend on timed work, layout, or a bound member fail or flake. The helpers should advance time realistically and leave a fully bound member.

Right now `idleUntil` loops until its deadline. Each pass calls `shadowOf(getMainLooper()).idle()`, checks the condition, and sleeps 30 ms. With Robolectric's paused looper, `idle()` runs only messages already due, and the looper's clock stays put. A delayed post, or a frame that would run layout, never comes due, however long the wall clock runs. I'll switch each pass to `idleFor(Duration.ofMillis(20))` so the looper's clock moves along with the polling. The other program that screenshots the start screen needs the same kind of change, so the two stay consistent.

`tab` grabs `R.id.bottomNavigation` straight away. Once the activity's start involves timed steps, that view may not exist yet and `nav` is null. I'll first wait up to 5000 ms for the view to appear, using the same `idleUntil`. Its boolean result is ignored there, so if the view never appears the test still fails at `nav`.

`signIn` builds a `MemberUser` with `null` as its last argument, which probably means "unknown bind state". Screens that branch on binding then treat the member as unbound. Passing `BindState.BIND.getValue()` makes the member look like one who finished login. The start code probably reads the stored user, so `signIn` must be called after the activity starts or its user gets overwritten. I'll note that in the javadoc.

A test should pin down two things. A tab switch right after start finds the navigation bar. Work that shows up only after a delay, or only after layout, is seen within `idleUntil`'s limit.